When several requests call UtilitiesDP.AskFileExists at the same time, some of them can wrongly report that an existing file is missing. This happens because they briefly see the options loaded from resources/JServlet_option.properties as empty and fall back to the default folder. Concurrent callers should always get the same answer as a single caller. The test for an existing file should also cover concurrent calls.

Today setProperties assigns a fresh, empty Properties to the static field first and only afterwards loads the file into it. Any other thread that reads the field in that window gets an object with no entries. Such a reader probably treats the missing folder option as "use the default" and looks in the wrong place, so AskFileExists returns something other than "true". The field is also not volatile, so nothing guarantees that other threads see a fully loaded object. My fix is to load into a local Properties, publish it to the field only after loading, and mark the field volatile. I'm not using synchronizing every accessor because the callers only need a complete snapshot, not mutual exclusion. Two threads may still both reload the file, which is harmless.

For the test, I keep the single-call check in fileEsistente. After it, I start 4 threads, each calling AskFileExists("test_prova.txt") 500 times, and count every answer that isn't "true". The test then asserts that the count is 0 after joining all threads.